The reminder notification section fails when the reminder settings screen hosts it inside a column, because it expects a different kind of receiver. It should render in that column host. The permission card shown in the error colour must still work.

Right now `invoke` casts its first argument, `outerTransform`, to `WrappedTransform`. The caller probably now supplies this content as the body of a column and passes a `ColumnScope`. If so, the cast throws before anything is composed. The direct fix is to cast to `ColumnScope`. Making the caller wrap its scope would only work around the mismatch. I will keep the local name `wrappedTransform` so the rest of the body stays as it is. I still need to check every place that reads it to confirm it only needs what a `ColumnScope` provides.

The permission branch builds its card content from `PermissionCardLambda(this.context, (byte) 0)`. I will switch it to `LambdaDispatcher` with the same context and kind byte 0. This probably brings it in line with a shared dispatcher that the new reminder card code also relies on. I need to confirm two things about that class: it has a (context, byte) constructor, and kind 0 gives the same permission content as before. The card call itself stays the same: 14-dp rounded shape, error colour at 0.75 alpha, group key -1951726590. A test should compose this content inside a column in both states. It should check that the card appears when the permission branch is taken, and that the else branch still emits its empty placeholder group.